Kinesis event logging and the user session still come from their old locations: the legacy iduscommon kinesis package and the old `session` package. They now live in the shared log module and in `user.session`. This checkout/payment code must compile against those locations, so its logging keeps working after the legacy paths go away.

Right now this file imports `EventTracker` from the legacy iduscommon kinesis package and `UserSession` from the `session` package. Across the codebase, logging is moving to `KinesisLogger` in the common log module, and `UserSession` now lives under `user.session`. This file has to follow, or it breaks once the old symbols are gone. I'll import `KinesisLogger` under the alias `EventTracker` so the existing `EventTracker.track(...)` call sites can stay as they are, the same way the other migrated files do it. The `UserSession` move is only a package change.

The new logger has different parameter names. Other files rename `targetId` and `objectId` to `objectName`, and `properties` and `etcProps` to `stringProps`. Any track calls here that use the old named arguments still need checking and updating. If any still pass `targetId` or `properties` and those names no longer exist, the file won't compile. A compile check plus a test that the checkout events are still sent with the same page, event and property values would pin this down.